FileSaveAction builds its MqImportTask from panel.mqHandler, panel.topicHandle and panel.mainWindow. The other topic-panel actions now read the shared context, event and frame fields instead, so this action no longer matches them. It should pass the same objects the other actions use, keeping its behaviour otherwise unchanged.

FileSaveAction collects the files selected in panel.fileChooser and stores a new MqImportTask in panel.unusedDialog3. The task receives the MQ handler, the topic handle, the format, delimiter, descriptor and options from unusedDialog, the files, the bundle, the main window, and a FileSaveDoneAction callback. The shared state is moving into a common base panel. That base panel declares appContext, event and frame next to the older mqHandler, topicHandle and mainWindow, and the sibling actions (CompleteSendAction, ReplyToggleAction, CompleteReplyAction and others) already read appContext, event and frame. If this action keeps the old names, it probably gets an empty handler or a missing topic once the constructors fill only the new fields.

I will change only those three arguments. The unusedDialog getters, the callback and the header set before start() stay as they are. Someone still needs to check that the subclass constructor actually assigns appContext, event and frame. A test should confirm that the task receives the same connection, topic and frame as the publish actions do.